The parsing code that builds an rpk page info from the caller's option object calls getters that no longer match that option class. The code fails to compile, so the shortcut-creation policy and the actionbar-lock customization setting are no longer passed through. Restore that pass-through against the current accessors.

ParseUtils copies fields from the incoming option onto an rpkPageInfo and onto a fresh Options. It sets the package name, the page URI, the source package from the context, the shortcut policy, the "latest" flag and the two actionbar-lock values. It reads the shortcut value through getShortCutPolicy and the customize value through getActionbarLockCustomize. The option type has probably renamed these accessors to getShortCut and getActionBarCustomize, which leaves this call site stale. The same values still need to flow into setCreateShortCut and setActionbarLockCustomize. I only repoint the getters and keep the setters and the rest of the mapping as they are. Adding old-name aliases on the option class would just keep two names for the same thing.

I should check that the return types of the renamed getters still fit the setters, and search for other callers of the old names. A test should build an option with distinct shortcut and customize values and assert that both land on the parsed rpkPageInfo and its Options.